The word game's code uses names that mislead readers, so extra comments are needed just to explain them. In the game class, the word count and grid size are per-game instance fields but are named in constant style. A boolean constructor parameter is named as if it chose the UI language, though the language actually comes from the game screen. The word-bank parameter is capitalised like a type. In the grid class, the end coordinates of a line are held in variables named as step counts. I want names that say what the values are, with no change in behaviour.

Right now the game class keeps the word count and grid size in two private, non-final fields named WORD_COUNT and GRID_SIZE. The constructor's switch on Difficulty sets them: 6 words on 8 for EASY, 8 on 12 for MEDIUM, 9 on 14 for HARD. Then getGridSize returns the stored size. Because they are set per instance, the upper-case names wrongly suggest static constants. The constructor also takes a boolean named UILanguage. A comment has to warn that the language really comes from GameScreen.language and not from this flag, and that comment exists only because the name misleads. Wordbank is capitalised like a class name.

In the grid class, readLetters copies line.endX and line.endY into locals named xSteps and ySteps. It then steps each axis toward those values until both arrive. They are end coordinates, not counts, and the Javadoc opens by saying so. That sentence is there only to correct the names.

I will rename rather than add more comments, because each comment is doing the name's job badly. The fields become camelCase instance fields. I will not make them static final, since the difficulty decides their values at construction. The boolean becomes revealWords. Before I settle on that name I still need to check how callers pass it and where the class reads it, beyond the lines I am changing, so that the name matches its real use. Once the name no longer suggests a language, the language comment can say plainly that the language comes from GameScreen.language and must be el, en, it or es. In readLetters the locals become endX and endY, and the Javadoc keeps only the stepping rule and the worked example: (0,0) to (2,1) reads [0][0], [1][1], [2][1].

Every use has to move with the rename. That covers the assignments in the Difficulty switch, the four WordGenerator constructor calls, the Vector capacity for foundLines, and getGridSize. The grid-size-equals-14 check that selects HARD stays as it is. All the fields involved are private and the grid variables are locals, so no other file should need changes. Callers pass the constructor arguments by position, so parameter renames do not affect them. I should still search for anything that reaches these fields by name, such as reflection, though that is unlikely. In readLetters, endX and endY do not clash with line.endX, which is accessed through the object, or with this.letters.

This is a pure rename, so tests should show that behaviour is identical. For readLetters, a line from (0,0) to (2,1) should read [0][0], [1][1], [2][1]. Reversed, diagonal and single-cell lines should give the same strings as before. For the game, getGridSize should return 8, 12 and 14 for EASY, MEDIUM and HARD. The generator should still receive 6, 8 and 9 words respectively, with the HARD flag true only at size 14.